The video detail screen's bookmark toggle still refers to the old action bar binding class and its old field name for the bookmark button. That binding has been renamed and restructured for every screen using the action bar. The click handler needs to follow, so the bookmark toggle compiles and flips the right button.

In VideoDetailClickListener, case 1 disables the clicked view. It then reads the selected state of the action bar's bookmark button by casting calendarViewHolder.actionBar to ActionBarBinding and using its bookmarkButton field, and sets the opposite state. The action bar binding is being replaced across the project by ActionbarBinding, whose bookmark view is called buttonBookmark. VideoDetailFragment already marks saved state on buttonBookmark, and NewsDetailFragment, UtilFragment and PostClickHandler4 switch over the same way. Left alone, this listener would refer to a type and field that no longer exist.

The fix is to swap the cast and the field name and keep the toggle logic exactly as it is. The isSelected value still decides whether the remove branch runs. The ImageView cast stays because calendarViewHolder.actionBar looks loosely typed here. The import of the old binding probably needs updating in this file too. A test should check that a click flips the selected state of buttonBookmark, and that this matches the state VideoDetailFragment sets when it loads.